The job promotion status screen shows the wrong promotion-method label. The summary line at the second location treats 0 as online, 1 as offline and 2 as "不限推广方式". The first location never shows the unlimited label, because it checks for 3. Both places should agree: 1 means online, 2 means offline, 0 means no restriction. Tapping the sign-up list entry before the job details have loaded should do nothing instead of crashing. If saving an image to a file fails, the user should see a "保存失败" message instead of a silent failure.

This activity builds the promotion-method text in two places from listBean.getPromoteWay(). The first branch maps 1 to online and 2 to offline, but it expects 3 for "不限推广方式". The second branch maps 0, 1 and 2 to online, offline and unlimited. The two disagree, and neither matches the rule of 1 for online, 2 for offline and 0 for unlimited. I am keeping each site's own wording ("线上推广" in one, "线上" in the other) and only correcting which value picks which label. Pulling the mapping into a shared helper would be neater, but the two label sets differ, so I am keeping this change small. Any other place that reads promoteWay probably needs a look too.

In the click handler for rl_enroll, the comment says listBean is assumed to be loaded already. That assumption is wrong: a fast tap before the data request returns dereferences null. The fix is a null check in the same condition as the `getOrderStatus() > 2` test. The comment then changes to say that early taps do nothing, which matches the existing behaviour of ignoring taps at lower statuses.

The file-save routine prints the stack trace for FileNotFoundException and IOException but tells the user nothing. I am adding a short "保存失败" toast in both catch blocks using the existing context. The method still returns file.getAbsolutePath(), so callers keep the path they expect.

Tests should check each promoteWay value against its label at both sites. They should confirm that tapping rl_enroll with listBean null does nothing and does not crash. They should also check that a failed write shows the toast.